The UI code resolves its layouts, view ids and strings through a mix of holders: the AppResources class, and in some places the R class of the ucrop library. This ties unrelated screens to classes they should not depend on. All resource lookups should come from the app's own R class, so screens resolve against the app's own resources.

PreferenceBuilder imports lib.ui.shared.res.values.AppResources today. It takes the row_preference layout from it in getLayoutResource, and the icon, title, widget_frame and summary ids from it in the view holder setup. Several other classes do the same: the signup, login and start fragments, plus views that reach into com.yalantis.ucrop.R for a generic title or image id. I'll switch each to nl.daldevio.android.lite.plus.R and keep the same resource names. Renaming or wrapping the lookups would spread the work without removing the odd dependency, so I'll do neither. In PreferenceBuilder, the import and the five references are the whole change.

The risk is a name that is missing from the app's R. Views are looked up by their integer id, so row_preference must still define icon, title, widget_frame and summary. Otherwise a field stays null and bindViewHolder throws, as the existing comment warns. A test should inflate row_preference through the builder and assert that all four holder fields are non-null.